The callback that `PriteRenActivity` passes to `queryBasicInfo` is named `CarBasicInfoCallback3`. The numeric suffix says nothing about its role, so it is hard to tell apart from its siblings in `app.addcar`. Give it a descriptive name so the basic-info loading flow is readable and easier to maintain.

Right now `loadBasicData` builds a `CarBasicInfoCallback3`, passing the activity and the `PendingTaskCounter`, and hands it to `CarInfoRepository2.getInstance().queryBasicInfo`. The numbered name hides what the callback is for. Judging by how it is used at startup together with the counter, it is probably the callback for the initial basic-info load, so I am renaming it `CarBasicInfoStartCallback`. This is a pure rename: the constructor arguments and the call site stay the same, and I am not changing the behaviour of the callback class itself.

Besides the import and the constructor call in this activity, the class file in `app.addcar` has to be renamed. Every other reference to the old name also needs updating, so I still need to search the project for them. The other numbered neighbours, such as `AddCarClickListener2` and `CarInfoRepository2`, could get the same treatment, but I am keeping this change narrow. No new behavioural test is needed beyond the project compiling and the basic-info load still counting down the pending task counter as before.